PrefsUtil exposes every preference getter twice: getString forwards to getString2, and the same goes for getBoolean, getInt and getLong. DisplayUtils does the same with getResources and getResources2. Callers mix the two names with no clear reason. We want one plainly named getter per type, with callers using it, so the utilities read cleanly and the duplicates go away.

Right now the real work in PrefsUtil sits in getString2, getBoolean2, getInt2 and getLong2. Each reads the SP_NAME shared preferences and returns the stored value or the given default (an empty string for strings). The unsuffixed getString, getBoolean, getInt and getLong only forward to the suffixed versions. The request-building code in RequestBodyFactory.buildParams calls getString2 for the merchant id, merchant code, push token, latitude and longitude. ImageUploader, BannerNavigation and FormatUtils also call the suffixed names. DisplayUtils has the same pattern with getResources2.

I'll give the implementations the plain names and drop the forwarding methods. Keeping the suffixed names instead would leave the odd names in the public API. The catch is that every caller of a suffixed name has to move to the plain name, or it stops compiling, so I'll search the whole project for getString2, getBoolean2, getInt2, getLong2 and getResources2 before deleting anything. Behaviour should stay the same because the bodies are untouched. A simple test is that buildParams still puts the stored MERCHANT_ID and PUSH_TOKEN values, or empty strings when nothing is stored, into the header map.